The web banner test screen builds its request URL straight from the configured base URL. That ignores the app's server host selection, so testers always hit the raw configured host. Instead, the banner should load from whichever server host the app is currently set to use.

Right now initLoader in WebBannerTestActivity returns early when baseUrl is empty, which leaves the web view blank. Otherwise it passes baseUrl directly to Uri.parse and builds on that. Device params from AnalyticsDeviceInfo go into the query, and the path gets "id" and then the banner id. Because nothing maps baseUrl through the project's host selection, switching servers has no effect on this screen. I plan to route the URL through ServerHosts.resolve before parsing, which keeps the host logic in one place instead of doing string replacement here. The empty check still runs on the raw baseUrl, so the blank-view behaviour stays as it is.

How resolve treats a URL whose host it doesn't recognise still needs a look. It should probably pass it through unchanged. A test should confirm three things. With a non-default host selected, the loaded URL uses that host. The query still carries the device params. The path still ends in "/id/<banner id>", so "/b" becomes "/b/id/42" for banner "42".